On the detail page of a violation record, the suggestions list below the body shows violation entries (types 4 to 6) as blank cards. Their name and publish time never appear because only news types 7 and 9 get filled in. Every non-video suggestion, violations included, should show as an image post with its name (or title) and time, so users can tell what each suggestion is.

In SuggestionAdapter, the binding checks for type 9 or 7 to show an image post and handles type 8 as a video. Any other type only gets the click handler, so its title, time and image views keep the layout's defaults. Violation records are types 4 to 6, so when they appear as suggestions, probably on a violation page where the list is mostly violations, the rows come out empty. Adding 4, 5 and 6 to the existing check would work. But "anything that is not a video is an image post" is the rule we actually want, so I'm turning the condition into `type != 8`. Any new non-video type then gets a filled row instead of a blank one. The existing name-over-title preference stays as it is, which is what gives a violation row its person's name.

The test goes in violationRecordShowsThePersonCard. Suggestions load only once the body has a height, and Robolectric's WebView never gets one by itself, so I give the webview a minimum height and request a layout. Then I wait for the adapter to have data and find the row whose id matches the opened record, rather than assuming it sits at index 0. The test should pin that row's tv_title to "张三" and tv_time to "发布时间:2024-01-01 10:00:00", using MeSteps helpers to reach the row's views.